The video player in VAST banners mishandles pauses. A banner the user paused starts playing again on its own when its rendering surface is destroyed and recreated. Surfaces handed to the player are never released. A banner whose media address fails to load can break teardown, because stopping a player that never prepared is an invalid call. The blurred backdrop may be built from a stale frame. Wanted: a pause made before a surface loss stays in place, playback that the loss paused resumes, teardown works for a player in any state, and surfaces are freed.

Today `onSurfaceTextureDestroyed` calls `pause()` whenever `started` is true, and `onSurfaceTextureAvailable` calls `play()` on the same condition. `started` only records that playback began at some point. So if the user pauses and the texture is then destroyed and recreated, the view calls `pause()` again on an already paused player and later resumes it, which throws away the user's choice. I need to remember whether this view itself paused playback because the surface went away. A `pausedForSurface` flag does that. It is set only when the surface is destroyed while `started && !paused`, and only that flag leads to a resume, after which it is cleared. Deriving the answer from `paused` alone can't work, because by the time the surface returns, a user pause and a surface pause look the same.

Surfaces leak too. Every time a texture becomes available, or changes size once playback has started, the code creates a `new Surface(surface)` and never releases the one before it. The destroyed callback also returns false, which leaves the SurfaceTexture for the app to release, and nothing here does that. I'll keep the current Surface in a `videoSurface` field. Each time it is replaced, I release the old one. On destroy I detach it from the player with `setSurface(null)`, release it, and return true so the TextureView frees the texture. Detaching before releasing matters, so the player never holds on to a Surface that has been released.

Teardown has its own problem. `release()` calls `mediaPlayer.stop()` whenever the player exists, but stop is only legal once the player is prepared. When the data source fails, as with an unreachable media address, the player never gets there. I'll guard the call with `isPlaying()`. A player that is paused but prepared then skips stop. That is fine, because the `release()` call further down frees a player in any state. Separately, `play()` posts `progressTask` on every call. Calling it while already playing would start a second progress chain, so I'll remove any pending callbacks before posting.

The blur comment says the code pushes the frame that `getBitmap` just rewrote into the input allocation. `syncAll` takes the usage the changes come from, though. Passing `USAGE_SCRIPT` probably syncs in the wrong direction and leaves the script blurring an old frame. The source here is the shared bitmap, so it should be `USAGE_SHARED`. That assumes the allocation was created with shared usage, which is worth confirming where `inputAllocation` is built.

The tests should use a real VAST banner and call the surface listener directly. Pausing, then destroying and restoring the surface, must leave `isPaused()` true. After `play()`, destroying the surface must pause and restoring it must resume. A second test should make the media address throw while the shadow player is set to assert on invalid-state calls. It then calls `releaseMemory()` and checks that teardown completes and the player view has no children left.